The signature-failure result types, such as the unsupported-algorithm and bad-signature results, still hang off an unclear base class and format their causes through an unclear helper. They should be ordinary invalid results of the log-server signature check, and their messages should include the cause's stack trace as readable text.

Today UnsupportedSignatureAlgorithmException extends getKeyframeIdAt.values.valueOf, a base type whose meaning is unclear. Its toString formats the wrapped NoSuchAlgorithmException through unwrap.invoke, whose behaviour is also unclear. The neighbouring StateListDrawable result for SignatureException does the same. Both are invalid outcomes of verifying a log server's signature, so I'll have them implement LogServerSignatureResult.Invalid. That keeps them in the same type family as the other verification results, which an opaque base class doesn't. For the message I'll call ExceptionExtKt.stringStackTrace on the cast exception.

The algorithm field, the null-cause branch that prints only "Unsupported signature algorithm" plus the algorithm, and equals keep working as before. Callers that type-check against the old base class probably need a look, along with the other result types that are changing too. A test should check toString in both branches, with and without a cause, and that an instance is a LogServerSignatureResult.Invalid.